An alarm set to repeat on more than one weekday should ring every week on each of those days, not on just one. Editing such an alarm so that no weekday is ticked should turn it into a one-shot alarm, leaving no weekly entries behind. The current test covers only one weekday and checks only that a single alarm exists in the whole system. That cannot catch alarms whose days overwrite each other, or stale weekly entries left after an edit. Users would then miss alarms, or get rings they turned off.

The existing test in AddAlarmActivityTest ticks only repeat_tuesday, saves, and waits until the alarm manager holds exactly one scheduled alarm. It then reads the first entry and checks four things: a weekly interval, the ALARM_IS_REPEATING extra, a Tuesday trigger, and the chosen hour and minute. With one weekday that passes even if the scheduler gives every weekday of an alarm the same PendingIntent identity. A PendingIntent matches an earlier one by component, action and request code, not by extras, so a second weekday's entry could silently replace the first. Nothing covers going back from repeating to one-shot either.

I want the test to tick both Tuesday and Thursday. It should then require exactly two entries for that alarm. Each entry must have the weekly interval, the repeating extra, and the chosen hour and minute. The set of trigger weekdays must equal Tuesday and Thursday. I collect the days into a set because the order of scheduled entries says nothing about correctness, and comparing against a list would make the test brittle. I look the alarm up with AlarmViewModel.getAlarmById(1), since it is the only one saved. I use the scheduled(alarm) helper rather than the global list, because that probably filters entries down to this alarm and stays meaningful once more entries exist.

The idle condition also has to change. Waiting for the global count to be one no longer works when two entries are the goal. I wait for the recycler list to show one row instead, which signals that the main screen has loaded and scheduled the saved alarm. Whether scheduling is always finished by the time the row appears still needs a look; if not, I fold the entry count into the wait.

For the edit half, I open the row through MainActivityTest.row and build the started AddAlarmActivity from the intent that main launched. Clicking both weekday buttons again should untick them, and then I save with the same time. The assertion waits until this alarm has exactly one scheduled entry, with interval 0. That pins down two things: the old weekly entries for Tuesday and Thursday are cancelled, not left running, and the new one-shot entry really is non-repeating. Reusing the same time matters. Otherwise a one-shot at a different time could mask a leftover weekly entry at the original time.

On the production side, the scheduler probably needs distinct identities per weekday for the same alarm. It also needs to cancel all of an alarm's weekday entries when the alarm is rescheduled or edited, and the AlarmHandler comment and repeating flag are being adjusted toward that. Snooze and timed entries must stay apart from the weekly ones, which the RingingTest and MainActivityTest additions cover separately. This test stays focused on add and edit through the UI.